The SDK container no longer builds against the refactored APIs around it. LogManager should reach scheduling through the initialization manager rather than the WorkManager scheduler. ZenverexError now takes `code` and `message` instead of `errorCode` and `detailMessage`. The SDK implementation object should not be reachable from outside the module. The container needs updating so the SDK compiles and keeps its lazy, on-demand construction.

At present the container builds `logManager` lazily and hands it `workManagerSchedulerProvider = { workManagerScheduler }`. The lambda keeps WorkManagerScheduler from being built until it is first used. LogManager's constructor is probably changing to take an initialization manager provider, so I'll pass `initializationManagerProvider = { initializationManager }` instead. I'm keeping it a lambda and not switching to a direct reference. `initializationManager` most likely depends on many managers, and those may depend on `logManager`. Resolving it eagerly could create a lazy-initialization cycle, or at least build far more than is needed. The comment needs to be reworded to say the same thing about InitializationManager.

The test-token validation branch throws ZenverexError with the old named arguments. Other callers, such as LocationRepository, are moving to `code` and `message`, so I'll rename them here as well. `sdkImpl` becomes `internal`. This probably needs a check that no public consumer outside the module reads it. A test should confirm two things. First, that accessing `logManager` does not build `initializationManager`. Second, that an invalid test token still throws ZenverexError with CONFIGURATION_ERROR and the reason in its message.